The connection code in CompGoerApi reaches the SPP connection manager and its static helpers through SppConnector. The activity code already goes through ManagerFacade, so the app has two routes to the same connection state. CompGoerApi should use the same facade for every manager access: the connect-timeout cleanup, the teardown when receivers are unregistered, the immediate and delayed SPP connect calls, and the status check in isSppDevice. Behaviour must stay the same: a timeout still disconnects the device, teardown still releases the manager, and the SPP-connected check still works.

CompGoerApi has a connect-timeout runnable. When deviceAddress is non-null, it calls SppConnector.manager.clear(), or logs "manager is null! you need start Service first!" if there is no manager. A later teardown path calls SppConnector.manager.flush() whether or not any receivers were registered. The connect paths call ConnectHelper.connect, then a static SppConnector helper. If the device is already on A2DP, sendCommand runs at once. The other branches post a 200 ms delayed runnable that calls stopCommand. isSppDevice compares SppConnector.getStatus() against 3 before matching the address.

The activity's timeout handler now reads ManagerFacade.manager, a ProfileStore, and calls disconnectDevice() on it. CompGoerApi should do the same so both call sites act on one manager instance. Keeping SppConnector as a second entry point could let the two drift apart, and SppConnector is probably being retired anyway. I'll point every reference at ManagerFacade, including the statics sendCommand, stopCommand and getStatus.

The method names don't carry over as-is. clear() on the old manager meant ending the connection after a timeout, which matches disconnectDevice() on the facade's manager. flush() at teardown maps to release(). I still need to confirm that release() does the same work flush() did. If it does more, such as freeing resources that a later reconnect expects to find, teardown would behave differently. The comment about flushing the manager with no receivers still describes the intent, so it can stay. I also need to check that ManagerFacade's getStatus() uses the same numbering, with 3 meaning SPP connected. If it doesn't, isSppDevice would silently return false. The null-manager guard and its error log stay as they are. When deviceAddress is null, the timeout still does nothing and reports no status. isSppDevice still needs a non-null address, because equalsIgnoreCase is called on it. I'm not changing that here.

Every remaining SppConnector reference in the project has to move in the same step, or the build breaks wherever SppConnector goes away. The activity's switch of SPPClientManager to getDeviceConnectState shows the SPP client API is also shifting, and other callers probably need a look too. A test should check four things. A connect timeout with an address calls disconnectDevice on the facade's manager, and only logs the error when the manager is null. Teardown calls release. The A2DP branch calls sendCommand immediately, while the other branches call stopCommand after the 200 ms delay. isSppDevice returns true only when the facade status is 3 and the connected address matches regardless of case.